TintedImageView does not compile. It extends an unclear `com9` type from the appcompat widget package and reads its styleable from a `Styles` class instead of the app's generated resources. The view should build and keep tinting its drawable from the tintColors color state list as its state changes.

Today the class extends `androidx.appcompat.widget.com9`. That name is unclear and is probably not a real appcompat type. `initAttributes` passes `Styles.Styleable.tintedImageView` to `obtainStyledAttributes`, but the resource arrays normally live in the generated `R` class of `com.teltavel.facefilter`. The sibling TintedImageView in the other package has the same problem with `com3`. It already imports `R` and is getting `AppCompatImageView` as its base. So the fix is to make this class extend `AppCompatImageView` and read `R.styleable.tintedImageView`. That keeps `getColorStateList(0)` pointing at the first attribute of that styleable. I still need to check that `tintedImageView` is declared there with `tintColors` first.

The absent-attribute case still yields null, and `drawableStateChanged` checks for that. A Robolectric test should build both views with `tintColors` set to `@color/countdown_text_color` and give each a gray drawable. It should assert a `PorterDuffColorFilter` in `SRC_ATOP` mode of 0xFFFFEB3B when the view is selected and white when it is deselected.